In the result screen's setup, the comment on the camera layer's layout listener says it runs on every global layout pass, but it is meant to run once, on the first pass. The local names `lc` and `rb` are also cryptic. Readers need the comment and names to match what the code does.

Right now the setup finds `R.id.layout_camera` as a RelativeLayout and `R.id.nav_header` as a LinearLayout, names them `lc` and `rb`, and registers a `LayoutMeasureListener` built from the activity and those two views on the camera layer's ViewTreeObserver. The comment above it says the listener runs on every global layout pass. I take the intended behaviour to be a single run on the first pass, probably with `LayoutMeasureListener` unregistering itself. That still needs a look in that class before I commit to the new wording, because a comment that promises "once" is worse than none if the class doesn't actually remove itself.

The fix is documentation and naming only. I rename the locals to `cameraLayer` and `navHeader` and reword the comment. The views, their casts, the constructor arguments and the registration call stay the same. Nothing else in the file or elsewhere needs changing. Since behaviour doesn't change, no new test is strictly required. If one is added, it should check that the listener does its measuring on the first layout pass and is not invoked again on later passes, so the comment stays true.